Two classes used only by the account settings screen live in the coroutines package under misleading names. ButtonLambda is the restart lambda for the settings content, and ErrorContentLambda renders the update dialog's title. Anyone reading AccountSettingsContent is misled about what these classes do. They should sit next to the UI code with names that say what they are.

Today AccountSettingsContent imports ButtonLambda and ErrorContentLambda from app.coroutines. The ButtonLambda it builds is handed to scope.d in the settings composable's restart block, with vm, twoPaneWide, changed and mode 1. Its own doc comment already calls it the restart lambda of showSettings. ErrorContentLambda, built with info and kind 2, fills the title slot of the update dialog. Its doc says it draws "有新版本 " plus the version name. Neither has anything to do with buttons or errors, and neither belongs in the coroutines package. I will move both into app.music.ui as SettingsRestartLambda and UpdateDialogTitle. Their fields and constructor arguments stay as they are, so behaviour does not change.

Once both classes share a package with AccountSettingsContent, their two imports can go. The moved ButtonLambda also drops its own imports of AccountSettingsContent and MainViewModel. The other imports from app.coroutines, such as ProgressLambda and UiLambda, stay. Any other callers of the old names still need a search. A test only needs to confirm that everything compiles and that the update dialog title and settings recomposition behave as before.